ScanActivity does not compile against the current scanner and playlist APIs. It still calls the old names for starting a scan, for its progress and completion callbacks, and for refreshing playlists. It needs to call the current names so the media scan screen builds and works again.

Right now onFilesCollected starts the scan through MediaScanner.start and implements ScanListener with onProgress and onComplete. After a progress update, the code refreshes playlists with PlaylistFragment.refreshPlaylists(this, -1L). Those names belong to the older APIs. The current ones are MediaScanner.scan, the listener methods onScanned and onScanComplete, and PlaylistFragment.sendUpdateBroadcast. Other files in the project are moving to readable library names in the same pass, such as RxJava, Glide and RxBinding, so this call site has to follow.

It is only a rename, so behaviour should not change. The arguments still pass the file lists and the two checkbox states, which are read once when the scan starts. onScanned still calls showProgress, onScanComplete still passes scanner.getScannedFiles() to verifyScanResult, and -1L is still passed to the broadcast. I should check that sendUpdateBroadcast treats -1L the way refreshPlaylists did. A test should confirm that progress and completion callbacks still reach showProgress and verifyScanResult.